Initialising the tags restarts the scan and clears the tag list from the timer callback rather than the UI thread. The screen may be drawing that list at the same moment, so it can change under the adapter. The clear, receiver teardown and rescan should happen on the main thread.

When no tag is still connected, the timer callback in BleToolsListActivity restarts straight away. It already posts the "正在准备连接..." toast to a main-looper Handler. But it then unregisters stateReceiver and scanReceiver, nulls bleManager, clears BleLogger.bleTagListData.listTag and calls scanTag() directly on the callback's own thread, which is probably a timer thread. The list backs what the activity draws, so clearing it off the UI thread races with the adapter. scanTag() also probably sets up receivers and UI state that expect the main thread.

I'll move that whole block into a single main-looper post so it runs together and in order. Locking the list alone would not keep the adapter's view of it consistent. One thing to check: anything later in this callback that relies on bleManager already being null would now run before the post does. The test should click confirm_init_button and check that the old list stays untouched while the main thread is busy. It should then check that the list is repopulated with a fresh entry.